The iTunes import dialog and the song table, searcher and search filter work on different track and library types. So selection, search and display do not share one model. Unify them on the `solvato.Track2` track type and `ITunesData` so selected rows resolve to the right files. Search should also map every track, even when no playlist covers it.

Right now the song table model's getTrack casts entries of data.getITracks() to ITrack, and getValueAt holds the result as an ITrack. The row is looked up through data.getTable()[row]. Meanwhile the import dialog resolves files through its own Library/ITunesTrack pair and getFilteredIndices. Once ITunesData holds an ArrayList of Track2, the ITrack casts here become wrong. So this file imports solvato.Track2 and returns and casts to Track2. The row-to-track mapping through getTable stays the same, so rows still follow the active playlist or search. The column lookup via Columns is untouched.

The dialog should also switch to ITunesTable and ITunesData. It should convert the view row with convertRowIndexToModel before indexing getTable, which probably matters if the table is sorted. In iTunesSearcher and SearchFilter I reset track/k to j on each iteration. Otherwise, past the first playlist's length or with no playlists, they reuse a stale index. A test should check that the table shows titles for a library without playlists. It should also check that a search finds tracks beyond the first playlist's size.